The time-based operators, throttle-latest among them, take and forward to a downstream typed as `BackpressureConfig`. That name says nothing about what the type really is. It is the subscriber that receives onSubscribe, onNext, onError and onComplete, and that confuses anyone reading or extending these operators. They should be typed against RxJava 3's standard `Observer`, so their signatures match the library they wrap and read like ordinary Rx operators.

Right now `ThrottleLatestObservable.subscribeActual` takes a `BackpressureConfig`. It wraps that in a `ThrottleLatestObserver`, which both implements `BackpressureConfig` and holds one as its `downstream`. The drain loop copies `downstream` into a local of the same type. The interface is really being used as the observer contract, and the name only misleads. The fix is to swap the type to `io.reactivex.rxjava3.core.Observer` wherever it stands for a subscriber: the `subscribeActual` parameter, the `implements` clause, the `downstream` field, the constructor parameter and the local in the drain loop. The timing, `latest` and `timerFired` logic, and the `evictedConsumer` handling stay as they are.

This cannot be done in one file. `subscribeActual` overrides a method on `ObservableBase`, so that base class and the other operators that override `subscribeActual` have to move together: `ObservableDelay`, `DebounceTimedObservable`, `TimeoutObservable` with its forwarding and fallback observers, `UpstreamSubscribeWrapper`, and probably helpers such as the serializing wrappers. I could add an adapter instead of renaming. But that would keep two names for one contract, so a straight type change is cleaner. I still need to look at whether any remaining code refers to `BackpressureConfig` as a real configuration type before retiring it. The raw `Observer` type matches the existing untyped style here. Tests should check that each operator still compiles and runs when given a plain RxJava `Observer`. For throttle-latest, they should also check that the first item goes out at once and the latest item is emitted after the timeout.